Several names in the GroupTask class are cryptic or misspelled, which makes the download-group logic harder to read and review. The field holding the pending local file check is called `lcf`, the JSON parameter in the constructor and in `appendTask` is spelled `jasn`, and the state parameters in `checkFail` and `cancelForException` are called `j` and `it`, which read like a job or an iterator rather than an error state. Please rename these to clear, descriptive names so the intent is obvious at a glance. Behaviour must stay exactly the same, and public method signatures must keep their types and order.

GroupTask builds itself from a JSONObject named `jasn`. It passes that object to `BaseModel.newInstance`, `DownFile.newInstances` and `ReportInfo.newInstance`, and `appendTask` uses the same misspelled name when it parses extra downloads and calls `DownFile.checkDlList`. A private `Future<?> lcf` holds the result of submitting the local file check to `LocalFileCheckTask.LocalFileCheckExecutor` in `taskContinue`. It is cleared to null later and cancelled in `cancel()`. `checkFail` takes an `ErrorState j` and forwards it to `cbFinish`. `cancelForException` takes `jobState` and `it` and hands both to `exceptionCancelTask`. None of this is broken; the names simply hide what the values are.

The need is readability only. `lcf` tells a reader nothing, and it sits a few lines above `fileCheckTask`, so its link to the local check is easy to miss. `jasn` looks like a typo and invites someone to "fix" it in one place and not another. In `checkFail`, `j` is the job-level error state. In `cancelForException`, the second argument is the per-item state, while the first is already called `jobState`. Seeing the pair side by side makes `it` clearly the item counterpart.

I'm choosing `localCheckFuture`, `json`, `jobState` and `itemState`. In `checkFail` the parameter can be called `jobState` without trouble. Inside that method no field or local variable of that name would be hidden in a way that matters, since the method only assigns `this.error` and calls the callback. I will check the class for a `jobState` field before settling on this. If one exists, the parameter shadows it inside `checkFail`, and that is fine because only the parameter is read there. `appendTask` already declares a local `ErrorState jobState`, but that is a different method, so there is no clash. I considered broader cleanup, such as renaming `cb`, `downs` or `chk`, and decided against it to keep the change narrow and easy to verify.

Every use has to move together. For the future, that means the assignment in `taskContinue`, the reset to null after `saveIngReportDelay`, and the null check and `cancel(true)` call in `cancel()`. For the JSON parameter, it means the three calls in the constructor and the two in `appendTask`. The state parameters appear only in their own method bodies. All of these are parameters or a private field, so callers in other classes do not need edits. Parameter names are not part of the Java signature. The one thing I'd still confirm is whether anything reaches `lcf` through reflection, which I doubt.

There is one edge case: the anonymous Runnable in `taskContinue` sits inside the class and might refer to the field by name. I'll scan the whole class so that no stray `lcf` or `jasn` is left behind. If one were, the compiler would catch it, which is reassuring for a pure rename.

Testing mostly means a clean build plus the existing behaviour. A useful check confirms that `cancel()` still cancels a pending local check future, and that the field is null once the check finishes. Another confirms that `checkFail` and `cancelForException` still pass the same ErrorState values on to `cbFinish` and to `exceptionCancelTask`, in the same argument order.